Toast calls in SaveCollageTask pass a bare 0 as the duration, and other collage, text and frame screens do the same. A reader has to know that 0 means the short duration. Make the intended duration readable at each call site, with no change in behavior.

In onPostExecute, SaveCollageTask shows one of two toasts depending on saved: "Saving Collage in your Creations" on success and "Saving Failed" otherwise. Both pass the literal 0 as the duration argument. That works, since the short-duration constant is 0, but the number hides the intent. It also sits badly next to code that names its intent, such as the launchMode comment. I'm replacing the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a project-level constant. The goal is clarity without any visible change, and the framework constant is what a reader expects.

The same pattern appears in the other save task, the text-done listeners, the flip tasks and the frame click listeners, so those get the same replacement. Nothing else in onPostExecute changes. The dialog dismissal, launchMode = 2, starting CreationsActivity and the interstitial call all stay as they are. A test only needs to confirm that each message still shows with the short duration.